The companion object behind `SettingsActivity.Companion` and `PaintingApplication.Companion` has a one-letter type named `n`. Its static helpers are also one-letter names (`i`, `j`, `g`, `e`). At the call sites in the click listeners, tasks and tests, nobody can tell what they do. I want readable names for the type and its helpers, with behaviour left exactly as it is.

In this listener, actions 1 and 2 read `SettingsActivity.Companion` into a local of type `n` and then open the terms or privacy URL. The local has no other use. Elsewhere the same type is used as `n.i()` to get the install time, `n.j()` to get hours since install, and `n.g`/`n.e` to build task-list intents. The name tells a reader none of this. I could add comments at each call site, but that leaves the type opaque and repeats itself everywhere. Renaming the type to `AppCompanion` in its package is cleaner, and so is renaming its helpers, for example `getInstallTime`, `hoursSinceInstall`, `taskListIntent` and `dailyTaskIntent`.

In this file, only the import and the two local declarations need the new type. The sibling `o` import stays as it is, and so does the dead `Companion` read, because I am not changing behaviour here. Every other file that imports `n` has to move with it, including the fully qualified references in the Kotlin callback and the Robolectric test. Some of those files are probably not in my immediate set, so I need to search the project for any remaining users. A compile plus the existing tests is the real check. Those tests should still show the terms and privacy URLs opening, the 24-hour new/old user split, and the task-list intent landing on the TASKS tab.